Several screens each define a method called initRootLayout, and it does something different on each one. On the login screen it sends the encrypted login request. On the register screen it sends the register request. On the web view it fetches share content. None of these build a layout. The misleading name makes call sites hard to read, especially in retry and session-refresh callbacks. Each method should be named for what it actually does.

In LoginActivity, initRootLayout builds the params map, reads the private key again through UserSession.getPrivateKey and sends the login request. It is called from the login button click, from onRetry and from LoginTokenRefreshListener when the session expires. Elsewhere the same name means sending registration, requesting share content or showing all interest records. A reader seeing initRootLayout() inside onRetry reasonably expects a layout rebuild, not a network call. I'm giving each one a distinct, descriptive name: sendLoginRequest here, plus sendRegisterRequest, requestShareContent, openShare and showAllRecords in the other classes. Renaming per class is better than keeping one shared name with an overridable hook, because they have unrelated semantics and visibility. Some are public, one is package-private final, one is private.

setTitleBarVisible in BaseActivity has the same problem. It assigns its argument to titleBarHidden and always sets the bar to GONE, so passing true hides it. Renaming it setTitleBarHidden makes the call at login read correctly, and the behaviour stays unchanged. Every caller and comment across the listeners, ShareRunnable and WebviewActivity must be updated together. I should still check the files not covered here for leftover references. This is a pure rename, so the main check is that the project compiles and that login, retry and token-refresh still send the request.